The cash-out details screen no longer lines up with the APIs it depends on. The view model, the outlet field model, the field input views, the MFA dialog and the screen's view interface have all moved to new names and meanings, and sibling screens such as bills, phone update and address verification have already been brought into line. As it stands the screen does not compile against them, or would wire things to the wrong slots. It needs to follow the current contracts so that cash-out still works end to end: state updates, national-QR field prefill, MFA submit and resend, field submission and the copy action.

Today the activity gets its view model through ViewModelProviders with an OutletViewModelFactory, calls setOrder, and observes getEvents() for AuthState updates. The other screens observe getState() instead, and BeepTopUpActivity now imports the constants from CashOutViewModel.CashOutEvent. So getState() is probably the shared accessor across the view models now, and this screen should follow it. The onChanged body keeps branching on state.status as before, so only the accessor changes here.

The outlet field model now exposes its value as a public value member, not through getValue(). I only need that in the national-QR branch, which reads bank_account_number and recipient_phone_number from sellOrder.outlet.fields and writes them back through setFieldValue. The containsKey guards stay, so a missing key is still skipped. A present key with a null value is still passed on as null, the same as before. The field input views used in fieldsMap and optionalFieldsMap now return their text through getValue2() in place of getInputValue(). The name is unclear, but it is what the view exposes. Required fields are always copied. Optional ones are copied only when TextUtils.isEmpty says they are non-empty, and I keep that rule. The comment above says valueMap goes last to override matching keys, and I should check the ordering after these loops still holds.

The MFA dialog is the delicate part. Right now setSubmitListener gets CashOutDetailsStringCallback and setResultListener gets CashOutMfaResultCallback, which carries the contractId. As I understand TwoFactorDialogFragment's updated contract, the roles of those two setters are now the other way round, so the callbacks have to swap. Otherwise code entry goes to the wrong handler and the contract id is lost. resendMfaCode has to follow: it currently puts a new CashOutDetailsCallback with the contractId into the result listener, and it now belongs in the submit listener, the same slot that holds the contract-scoped callback at creation. The dismiss listener stays as it is. I should confirm the fragment's listener types before trusting the compiler alone, because if both setters take compatible types, a wrong pairing would still build.

On the view model side, the path that used to end in viewModel.submit(null, null) now goes through onAuthSuccess(null, null), which seems to be where the view model now expects the post-authentication step. I'll check that it does what submit did with those null arguments, and doesn't add a second round of authentication.

onCopy shows sellOrder.outlet.lastUpdated, and the screen's view interface now has showExpiration for that, so I use it instead of showErrorMessage. The comment above it still talks about the error-message slot. It needs a look so it doesn't mislead.

I'm not considering a compatibility layer that keeps the old names alive. The sibling activities and OutletAdapter, which now reads logoUrl from getFirstItem(), have already moved to the new contracts. Aliases would only hide the MFA listener swap, which is a change of meaning, not just a rename. Tests should check four things. The state observer still drives the same UI for each CashoutEvent status. Submitting an MFA code reaches CashOutMfaResultCallback with the right contractId, both on first show and after a resend. The national-QR prefill copies the values it finds. Empty optional inputs don't overwrite the outlet, while required ones always do. The copy action should send lastUpdated to showExpiration.